In the customer service center, each help category row holds a nested question list. When that row is bound again, for example after the category list refreshes, the nested list seems to collect another divider each time, so the spacing between questions grows. Each nested list should keep exactly one divider, however often its row is rebound.

The help category adapter in CustomerServiceCenterActivity probably adds an item decoration to the nested rv_question RecyclerView every time it converts a row. Because bound rows are reused and not inflated fresh, each rebind stacks one more divider on the same view, and the lines thicken or double. The fix I'm leaning toward is to add the decoration only when the nested list has none yet, checking getItemDecorationCount. The other choice is to move the setup to where the view holder is created. Either way, the adapter code and how it reuses views still need a look.

The test opens the center and calls notifyDataSetChanged on the outer recyclerView three times, letting things settle after each call. It then asserts that the first row's rv_question reports exactly one item decoration. Asserting one, not just "at most one", also checks that the divider is still added at all.